When the first catalogue download fails, the download screen should show why and offer a retry that works. Today that error can be lost: the failure may arrive before the download screen is in place, so the user sees no message and no retry button. The main-screen tests also miss several real paths. They never cover a failed first download and its retry, a later start that picks up a newer catalogue and says so, the "see more" list for a network with back navigation, or opening a region's stations. These paths should work and be pinned by tests.

Right now MainActivityTest starts a CatalogueServer in @Before that serves the stub radios.json straight from the stubs folder. It then builds MainActivity and waits until the pager has an adapter and the splash layout is gone. Every test therefore begins with a successful download already done. Nothing can run before the activity exists, such as stopping the server, and nothing can change the catalogue without touching the shared stub. That is why the failure path and the "newer catalogue" path have no tests.

Writing a test for the failure points at a real problem. In MainActivity, the DownloadRadiosFragment is added with commitAllowingStateLoss, which only schedules the transaction. If the server is unreachable, the error can come back before that transaction has run. The code that shows the error then finds no fragment added, and the download button and error text never appear. I want to switch that one call to commitNowAllowingStateLoss. The add then happens at once, still inside the existing notClosing() && !isDestroyed() guard, and still tolerating saved state. The other way would be to queue the error until the fragment attaches, or to have the fragment read a stored error when it is created. Both add state to keep in step for what is only an ordering problem. An immediate commit fixes the order where it starts, and I'll extend the existing comment to explain why. I should check that nothing puts this transaction on the back stack, and that it can't run while another transaction is executing, because an immediate commit probably doesn't allow either.

For the tests, @Before will copy the stub into a temp file with Files.createTempFile and serve that copy. @After will delete it after stopping the server. Building the activity moves into a launch() helper that each existing test calls first, which frees one test to stop the server before launching. In that test I wait for download_button to be visible and check that the text starts with "No se pudo descargar". Then I start a new CatalogueServer on the same port, taken from baseUrl(), click retry, and expect three items in the first list. Because the server field is replaced, @After stops the live server. I still need to check how stop behaves if that test fails before the restart.

The update test launches once, then rewrites the temp catalogue. It changes the {"id": 3} marker to 4, which is probably the catalogue version, and adds an RNE network and an RNE station. It finishes the activity, launches again, and waits for the toast "Lista de radios actualizada" and for four items in the first list. Waiting on both shows that the newer catalogue is both noticed and actually shown.

Lookups of R.id.recyclerRadios through activity.findViewById only reach the first page. So I'll add a list(page) helper that goes through the ViewPager's child at that index. The start test then checks that both the first and second tabs hold three items. In the "see more" test I click layoutPlus on the first national and expect secondaryContentLayout to be visible with two stations. After onBackPressed it should go back to GONE. The region page is probably off screen and never laid out, so before clicking its first row I'll measure and lay out that list by hand, then wait for the secondary list to hold two stations.

The remaining tests keep their checks and only gain a launch() call. Those that called nothing that throws now declare throws Exception. The tests should pin down four things: the error and a working retry on a first failure, the toast plus the larger list on a newer catalogue, the back behaviour of the secondary list, and the opening of a region.